When the recipe detail bottom dialog opens in an immersive or fullscreen activity, the system bars reappear because the dialog does not take on the activity's system UI visibility. The dialog should keep the host activity's immersive state while it is shown.

Right now, in RecipeDetailObserver2, the dialog window gets flag 8 before show() and has it cleared afterwards. Flag 8 is probably FLAG_NOT_FOCUSABLE, so the dialog does not take focus and disturb the bars while it attaches. Between show() and clearFlags, though, the code reads the dialog decor view's system UI visibility and writes that same value back onto itself. That does nothing, so the dialog window keeps its default visibility and the bars pop back. The intent of the whole pattern is plainly to mirror the activity, so the fix is to read the visibility from context.getWindow().getDecorView() and apply it to the dialog's decor view. The comment should say the same.

The rest of the sequence stays as it is: the isFinishing and getWindow null checks, the flag ordering, and the gravity and height setup. context is already used as an Activity here, since the code calls isFinishing(), so getWindow() should be available on it. A test should check that after the dialog is shown, its decor view's system UI visibility equals the activity's.